The shop home view model no longer lines up with the repositories it reads from. It calls getter-style methods for the mega menu, hot deals, top selling, featured brands, top brands and the sticky feed tabs, and these probably no longer match what the repositories expose. Its paged home feed field is also typed as a wildcard `LazyPagingItems<*>`, so the feed screens cannot treat its items as products. The view model should read the repository state directly and hold the feed as a paged list of products. That way the home module compiles and the feed keeps its item type from start to end.

The view model exposes a run of pass-through getters. These are megaMenuCategoriesList, hotDealsIsLoading, hotDealsList, topSellingIsLoading, topSellingProductsList, featuredBrandsList, topBrandsList, shopHomeStickyTabCategoriesList and shopHomeSelectedStickyTab. Each one calls a method on a sub-repository of shopHomeLocalRepository, such as getHotDealsList() or getSelectedTabFlow(). The repositories probably now expose these as Kotlin properties, or should. From Kotlin, the natural spelling is property access such as hotDealsRepository.hotDealsList. I still need to check each repository to confirm the property names match: megaMenuCategoriesList, stickyTabCategoriesList, selectedTabFlow and the rest. I am keeping the view model's own property names, so composables that read them need no edits.

The second problem is shopHomeFeedProductsListOrNull, which is typed LazyPagingItems<*>? today. Its callers are changing to typed inputs. infiniteProductsFeedSection now takes LazyPagingItems<Product>, and CommonShopHomeMainContent and the global search content do the same. A star-projected value cannot be passed to those without an unchecked cast. I will narrow the field to LazyPagingItems<Product>? and import Product from the product models package. I considered keeping the wildcard and casting at each use site. That spreads unchecked casts around and hides mismatches. The feed only ever holds products, so declaring that here is the honest fix. The field stays nullable and starts as null. The doc comment already says it stays null until the UI assigns it, so readers still have to handle null. I will not add a default or a lateinit, because that would change behaviour for readers that run before the UI sets it.

Other parts have to move with this. The place where the UI assigns the field must hand over a LazyPagingItems<Product>, typically from collectAsLazyPagingItems on a Flow<PagingData<Product>>. I need to check that the flow it collects is typed that way and not as something broader. Every reader of the field that used to cast can drop the cast. Any repository whose getter has not been turned into a property will fail to compile, which is a useful check.

For tests, a view model test should confirm that each pass-through property returns the same object the repository exposes, especially selectedTabFlow and stickyTabCategoriesList. It should also confirm that shopHomeFeedProductsListOrNull is null before the UI assigns it. Beyond that, a clean compile of the home and search modules is the main proof.